Two test classes each carry their own Robolectric shadow of Camera that reports hardware face detection. Both raise the max-num-detected-faces-hw parameter and keep the face detection listener the app sets. The shown-controls tests keep a private copy built on the host camera. The camera tests keep one built on the plain Robolectric camera shadow. The two copies can drift apart, and a fix to one does not reach the other. There should be one shared face-finding host camera that both test classes use, with the same behaviour the shown-controls tests rely on today.

Today ShownControlsJobsTest defines a nested shadow, FaceFindingCamera, that extends StartApp.HostCamera. It overrides getParameters to set "max-num-detected-faces-hw" to "3" and stores the listener from setFaceDetectionListener in a static field. The face test later calls that listener with a made-up Camera.Face. CameraJobsTest already has ShadowCameraWithFaceDetection, which does much the same but extends ShadowCamera. Because of that, its camera probably lacks whatever the host camera supplies. That base-class difference is the only real reason two copies exist.

I want a single shared shadow, so I am moving CameraJobsTest's version onto StartApp.HostCamera and making its faceListener public so a test class in another package can reach it. ShownControlsJobsTest then lists com.torrodor.camera.CameraJobsTest.ShadowCameraWithFaceDetection in its @Config shadows and reads the listener from there. Its own nested class and the now-unused Implementation and Implements imports go away. I could have done it the other way round, with CameraJobsTest reusing ShownControlsJobsTest's class. But the camera test class already holds the other shared shadow, ShadowSurfaceViewWithCanvas, that this test uses. Keeping both camera-level shadows together is more consistent.

There are points to check. CameraJobsTest's getParameters override has to keep the same max-num-detected-faces-hw value, because the app probably decides from that value whether to turn on hardware face detection. CameraJobsTest's own tests now run on the host camera rather than plain ShadowCamera, and they need a look to confirm nothing there relied on ShadowCamera-only defaults. The listener is a static field, so a stale value could leak between tests. Each test sets it again when the app installs its listener, so that probably holds. Both test classes should still pass, and the shown-controls face test should still send its throttled dock commands as before.